The account list's filter dialog has its option buttons laid out in several nested rows. Only one option across all rows should be selectable at a time, and the activity must be told which one was picked so the list can be filtered correctly.

Right now showFilterDialog inflates dialog_order_filter, looks up frg_filter as an XRadioGroup and hangs a (group, checkedId) listener on it. I'm moving that dialog onto KeyRadioGroupV1, a LinearLayout that walks its children recursively in onFinishInflate and binds every RadioButton it finds at any depth. It keeps one checkedId, unchecks the previous button when another is checked, and reports the new id through its own OnCheckedChangeListener. Its callback has the same two-argument shape, so the lambda in the activity should compile unchanged and only the import and the local type need to change. I'm not sure what XRadioGroup gets wrong with nested rows, so that still needs a look. The reason to switch is one grouping class that owns the nested-row case.

The layout must also declare frg_filter as KeyRadioGroupV1. Otherwise findViewById returns the old class and the assignment fails at runtime. initRadioButtonSelect probably sets an initial checked state, so I need to confirm it works with this group.

A few edge cases matter. Buttons added after inflation are never bound. Checking the id that is already checked does nothing. check(View.NO_ID) clears the selection and still tells the listener.

A test should pin down three things. Checking a button in a second row unchecks the one in the first. The listener gets the new id. An initially checked button from XML is picked up as checkedId.